The repost screen's code is hard to follow because many names don't say what they hold or do. Examples: a static flag `mDialog` that really means a fetch result is waiting to be shown, a boolean `fix` that tracks whether onResume has run before, `savedUserName` holding the saved media file, and task classes `asynCdownloader` and `asynCdownloaderSaved`. Locals like `url1`, `options2`, `en` and `checkedpemission` add to the noise. Rename these so each name states its purpose, and drop the small redundancies around them. Behaviour must stay exactly as it is.

The activity works, but reading it means first decoding its names. `mDialog` is a static flag that the fetch completion sets when the screen is hidden, and onResume clears it before calling waitingAction. Nothing about it is a dialog, so I'll call it `resultPending`. `fix` stays false through the first onResume because onCreate has just read the clipboard, and every later resume re-reads it. `resumedBefore` says exactly that. `savedUserName` is the File the save task writes to, not a user name, so it becomes `savedFile`.

The two AsyncTask subclasses differ only in where they write and what they do afterwards. One downloads into `temp` and shares, the other writes to the saved file and reports a save. `ShareDownloadTask` and `SaveDownloadTask` make that split obvious at the call sites in `downloader`. The javadoc on the save task names the share task and the old field, so that comment has to follow the renames or it will point at names that no longer exist. `downloader(downloble, requireToDo)` gets the parameters `mediaUrl` and `mode`. Its behaviour has to stay the same: "stored" is still matched with contains, "temporary" with equals, and the "tempfile@" prefix that removeTemporary depends on stays untouched. I'm keeping the method name, since it is probably called from elsewhere in the class and renaming it would widen the change.

Inside the tasks, `doInBackground(String... url)` shadows the idea of a single URL, which is why a `url1` exists. Renaming the varargs to `urls` frees `url` for the URL object. The activity has a String field also called `url`, and the local will shadow it inside doInBackground. Neither task body reads that field, so this is harmless, but I'll check before settling on it. `options2` becomes `options`. In the page fetch, `en` becomes `read`, since it records whether reading the response succeeded. The two permission Runnables named `checkedpemission` are the actions run once permission is granted, so `download` fits. They sit in separate onClick scopes, so the same name causes no clash.

`getBitmapOFRootView` takes any view, and its callers pass `screenframe`, which isn't necessarily a root. I'll rename it `getBitmapOfView` and drop the pointless `rootview` alias. The cache toggle stays in the same order, disable then enable, because that ordering is what forces a fresh capture. In `createImage`, `afinal` is just another reference to `bottomBitmap`. I can draw on and compress `bottomBitmap` directly. The early-return guard for a null bottom bitmap or null strip comes before any use, so removing the alias doesn't change the null handling. In `mediaShare`, `Uri.parse(String.valueOf(uri))` rebuilds a Uri equal to the one passed in, so passing `uri` straight to the Intent constructor is equivalent.

I'll avoid bigger restructurings the code seems to invite, such as merging the two near-identical download tasks or fixing the double connection that openStream makes. Those would change behaviour or risk it, and this pass should be purely about names. Most of the old identifiers are private or package-level here and probably aren't referenced from other classes, but `getBitmapOFRootView` is public and `mDialog` is static and package-visible, so I'll search the project for both before renaming.

Verification is mostly compile-and-compare. The build must pass with no leftover references. By hand I'd check four things: a fetch that finishes while the activity is backgrounded still shows its result on return, the first resume still skips the clipboard re-read, save with the username overlay on still writes a stamped JPEG to the expected path, and share still stamps and shares the temp file.